The exercise screen has several reliability problems. Starting audio freezes the screen while a remote file loads, and if playback fails nothing is shown: the loading dialog goes away and the button still says play. Tapping the favourite icon on an item that has a note id but no item note id crashes. Downloads use the whole JSON entry as the address instead of its url field. Every image opens its own network queue, and the player is not always released when the screen closes. Playback should stay responsive and report failures, and these crashes and leaks should stop.

Playback is the largest problem. `startPlayback` resets the player, sets the data source and calls `prepare()` on the calling thread, which is the UI thread when the button triggers it. For a remote `mediaUrl` that blocks until the stream is buffered. An `IOException` is swallowed, so the dialog is dismissed and the user sees nothing. I'll move to `prepareAsync()` and do the work that followed `prepare()` in an `OnPreparedListener`: start, read `getDuration()` for the seek bar maximum, run `progressTask`, switch the button to pause, set `playState = 1`. The dialog then has to be dismissed inside `onPrepared`, not right after the try block, or it would close before anything plays. On `IOException` from `setDataSource` I'll show a "播放失败" toast and dismiss the dialog there.

With async preparation, most failures arrive through `onError`, not as exceptions. Right now `onError` only calls `mp.reset()` and clears `playing`, which leaves the dialog open and the button in whatever state it was in. I'll have it call `stopPlayback()`, dismiss the dialog and show the same toast, still returning true so `onCompletion` is not fired as well. I expect `stopPlayback` to reset the player and put the button back to play, but I'll check that it is safe to call on a player that was never prepared. I also need to confirm this activity is actually registered as the error listener on `mediaPlayer`.

`onDestroy` has a related gap. `stop()` throws `IllegalStateException` on a player that was never prepared, or one still preparing, and because `release()` sits inside the same try it gets skipped. Once preparation is async, closing the screen mid-prepare becomes common. I'll keep only `stop()` in the try and call `playing = false` and `release()` after it, which also drops a pending `prepareAsync`, so `onPrepared` should not fire on a dead activity.

The favourite crash comes from the `menu_notes_icon` branch. It calls `requestCollect` only when both `noteId` and `item-note-id` are null, so an item with just `noteId` reaches `requestCancelCollect`, and that calls `toString()` on `item-note-id`, which is null. The existing comment already admits this. Cancelling needs `item-note-id`, so that key alone should decide: null means collect, anything else means cancel. I'll update the comment in `requestCancelCollect` to match.

In the download setup, `data.get(0).toString()` gives the serialized JSON object rather than an address, so both the request and the name built from `lastIndexOf("/")` are wrong. The entry is an object with a `url` field, so `getJSONObject(0).getString("url")` is the fix. I'll leave the leading-slash naming alone because the comment says `handleCategory` relies on it.

For images, `loadImage` and `loadThemeImage` each call `Volley.newRequestQueue`, which starts a fresh set of worker threads per image, and those are never stopped. A lazily created queue held in a field, shared by both methods and stopped in `onDestroy`, fixes this without changing how `ImageLoader` and `BitmapCache` are used. A test should pin down several things: an item with only `noteId` goes to collect; a failed prepare or error callback leaves the button on play, the dialog closed and a toast shown; destroying before preparation finishes still releases the player; and the download URL comes from the entry's `url` field.